Opening the review screen from a past holiday in the bookings list shows or submits the review against the wrong stay. The screen always uses the current stay's resort and reservation. It should use the past holiday the bookings list stored for review. The current-stay prompt should keep working as it does.

The submit screen reads its resort and booking with AppPreferences.getResortId and getReservationId, whatever REVIEW_SUBMIT_COMING_FROM says. Those preferences belong to the current stay. When the bookings list opens the screen for a past holiday, the review goes to whatever stay is current, not the chosen one. AppPreferences already has setReviewResortId and, probably, a matching setter for the reservation, so the bookings list can store the past stay's IDs separately. What is missing is a way to read them back.

I'll add getReviewResortId and getReviewReservationId, written like the neighbouring getters: log verbosely, return "" when the key is missing or the read fails. The screen then picks its source by fromReviewPrompt. True keeps reading the current-stay keys; false reads the review keys. I'll keep the two sets of keys separate rather than overwrite the current stay's IDs, because overwriting them would break everything else that reads them. An empty string comes back if the bookings list never stored the IDs. It still needs a look whether the bookings list writes both keys before it starts the activity. A test should check that with the flag false the screen reads the review keys, and with the flag true it reads the current-stay keys.